When the user leaves the Equipo section before its data arrives, by switching section or pressing back, the late answer still tries to reach the old screen and can crash. Coming back to Equipo also shows duplicated rows. The late answer should be ignored, and returning should list each item once.

Right now GETDATA starts a background task that fills the title, title_news and image lists. The answer then goes to updateUI, which calls getActivity().findViewById(R.id.progressBar) and builds the list. If the fragment has already been replaced or popped, it has no view and possibly no activity, so that call can fail or touch the wrong screen. The lists are fields that outlive the view. Because of that, when the fragment comes back from the back stack and GETDATA runs again, new rows are appended to the old ones. I could try to cancel mTask when leaving, but the request itself probably runs in Fuel's executor and would still deliver. A simple guard is more reliable: updateUI returns early when getView() is null. GETDATA clears the three lists before each fetch.

Offer_Educative_Fragment has the same pattern and needs the same guard and clearing. It also needs a failed body that is not JSON to count as "300", so its progress bar hides. A test should leave Equipo twice during a slow backend, once to another section and once by back. It should let both late answers land, then return and check that the list has exactly 2 rows.